On the personal-data screen, the birth date sent to the backend is sometimes one day off from the date the user picked. This happens when the device's time zone puts its calendar on a different day than UTC. For example, just after local midnight east of UTC, or late in the evening west of it, the stored date moves to the neighbouring day. The server should always receive the calendar day the user saw and chose on the phone.

Right now getTime in PersonalDataFragment formats the picked timestamp as "yyyy-MM-dd" with a SimpleDateFormat whose zone is forced to UTC. The picker builds that timestamp from the device's local calendar, so it stands for a moment in the local day. Reading that moment in UTC gives a different date whenever the local date and the UTC date differ, and the user's birthday moves by a day. The fix is to format in the device's zone, with TimeZone.getDefault(), so the string is the day the picker showed. I won't try to shift the timestamp or build it in UTC upstream. The date strings only need to round-trip through the same local zone, and fixing it where the string is built keeps the change in one place. The comment needs updating too: 0 ms now gives 1969-12-31 west of UTC.

The existing test only checks the year prefix, so it passes in any zone and at any hour except around the turn of the year. A new test in AuthJobsTest has to force a zone whose date is not UTC's at the moment the test runs. For UTC hour 10 or later I'll pick Pacific/Kiritimati (UTC+14), and earlier I'll pick Etc/GMT+12 (UTC−12). Either way the local date and the UTC date differ. The test then compares the stored birth_date with today minus 30 years, formatted locally. Calendar rolls Feb 29 to Feb 28 there, which probably matches what the wheels do. The default zone has to be restored in @After so other tests aren't affected.